The charging screen's code is cluttered and raises compiler and lint warnings. SharedPreferences files are opened with a bare `0` instead of the named mode. `findViewById` results are cast when no cast is needed. The paired Bluetooth devices are handled as a raw `Set` of `Object` and cast one by one. The same patterns appear in several other activities. I want this screen tidied in the same way as those, so it reads consistently and stops producing warnings. Nothing visible should change: the same preferences, the same printer lookup and the same post-print field handling.

This activity opens SharedPreferences in four places with a literal `0`: "userinfo" twice in the error branches that reset `usertoken`, `userid` and credit when the server replies "Invalied SecretKey ", "userinfo" once during setup, and "printer_shared" for `printerType`. `MODE_PRIVATE` is the constant whose value is 0. Using the name instead changes nothing at runtime: the same file names, keys and defaults ("0" for token and id, "wireless" for the printer type) are kept. The only gain is that a reader no longer has to remember what `0` means. I am applying the same substitution to the language-preference helpers in the other activities, so the codebase reads consistently.

`Phone_number` is assigned through an explicit `(EditText)` cast on `findViewById`. The other views in the same setup block (`show_details`, `t_credit`) are already assigned without a cast. That probably means the generic `findViewById` is available with the current compile SDK, so I am dropping this cast to match them. The declared field type still carries the type information.

In the Bluetooth pairing routine, `getBondedDevices()` returns a set of `BluetoothDevice`, but the code stores it in a raw `Set`, iterates `Object` and casts each element. I am typing the set and the loop variable, which removes both the unchecked warning and the cast. `bDevice` is still assigned on every iteration. The loop body keeps its existing behaviour: `address` is written at the current slot for every device, and only indices below `countPaired` map to entries in `name` and `bD`. The call stays inside the same try block, so any failure while reading the adapter ends up where it did before.

After printing, a delayed runnable (10000 ms) closes `mPrinter` if it is non-null and then calls `findEdits` on the window's decor view. The temporary `container` variable and the `ChargeFaka.this` qualifier add nothing. Inside an anonymous `Runnable`, a call to `getWindow()` still resolves to the enclosing activity, so I am passing the cast decor view straight to `findEdits`. The `mPrinter` null check before it stays as it is.

Since none of this is meant to change behaviour, a test should pin down three things. The first is that setup reads `usertoken` and `userid` from "userinfo" with "0" as the default, and reads `printerType` from "printer_shared" with "wireless" as the default. The second is that the "Invalied SecretKey " branch still writes "x" for the token and id. The third is that the paired-device scan fills `address` and `name` exactly as before for a mix of matching and non-matching device names. A clean build that no longer reports raw-type or redundant-cast warnings for this class is the other check.